Mission item tracking reads an item's mission identifier through getItemId, a name that is easily confused with the item-type id that BaseItem.getItemId returns and JumpDataParser.getItem expects. Targetable also pairs setItemIdentifier with no getter of the same name. Pickup, jettison, item-added, sector searches, ship inventory lookups and mission checks should all read the mission item's number through one clearly named accessor that matches its setter. Items rebuilt for delivery should get their mission number the same way. Then "which mission item is this" cannot be mistaken for "what kind of item is this".

Today StarMap fires PickupItem and JettisonItem sector events with target.getItemId(). It sets itemAdded's found flag from the same call, and it matches floating items and sector contents against an itemId string with it. The same pattern appears in ShipInventory.findItem, BasicShip's installed-item lookup, FindObjectTrigger and the pickup and deliver mission parameters. Yet in DeliverItemParameter, ((BaseItem)missionItem).getItemId() feeds JumpDataParser.getItem, so there that name means the item's data or type id. Targetable already declares setItemIdentifier, so the mission number has a write path named one way and a read path named another. That is the ambiguity I want gone.

I'll declare getItemIdentifier on Targetable, documented as the mission item's number and null on other items. Then I'll switch every mission-id comparison to it, keeping each null check and equals direction exactly as it is. The ItemStack fallbacks (getIds, hasId) stay untouched. I'm not changing the BaseItem.getItemId call that feeds JumpDataParser, because that one really wants the type id. When a delivered item is rebuilt, buildItem.setId(item.id) becomes setItemIdentifier(item.id), so it is written through the setter that pairs with the new getter. Every Targetable implementation still needs a look to make sure it provides getItemIdentifier backed by the same field that setItemIdentifier writes.

A test should build an item with a mission identifier set and a different type id. Picking it up, jettisoning it, and finding it in a sector or inventory should all match on the identifier and not on the type id. A plain item with a null identifier should still fall through to the stack id checks.